Each association check opens its own MySQL connection with the URL, user and password typed out by hand, and never closes it. One analysis run opens many connections and leaks all of them, and changing the database settings means editing every file. Type matching is also loose. A stored type such as "arraylist<suborder>" counts as a list of Order, because only the ending "order>" is checked. I want every check to get its connection from one shared place and to release it when it finishes, even if it fails. A class should match only when its full simple name sits inside the brackets.

In this class, each analysis method loads the MySQL driver and then calls DriverManager.getConnection with a literal URL pointing at the quality database, plus root and password. It runs its queries and returns assoclasses, and the Connection is never closed. The void method near the end connects the same way. If that connect fails, it only prints the stack trace and carries on with conn still null. The next createStatement then fails as well, so the method keeps going with no database behind it. The sibling association classes all repeat this pattern, so the fix has to cover them together.

There are two problems. The first is resource handling. Every call leaks a connection, and the settings are copied into each file. I want all connections to come from the shared helper, MysqlCon.connect(), and to be released through MysqlCon.close(conn). That puts the configuration in one place. In the methods that return a list, I wrap everything after the connect in try/finally, with the return inside the try. The connection is then closed on a normal return and also when a query throws SQLException, which these methods declare. I keep the existing bodies as they are, with Statement st and the prepared statements, and close only the connection, since that is what leaks today.

The void method is built differently: each step has its own try/catch that prints the error and continues. Here I make a failed connect return at once instead of going on with a null connection. I close the connection at the end of the method. Because its failures are caught and printed inside the method, reaching the end is the normal path, so a plain close there is enough.

The second problem is the type test. field_type is stored in lower case, and the check is contains(simpleName.toLowerCase() + ">"). That is a suffix test, and the old comment admits that any type ending in "order>" matches Order. I change it to matches(".*\\b" + name + ">.*"), which needs a word boundary right before the name. "arraylist<order>" still matches, because "<" comes just before the name. "arraylist<suborder>" does not, because "b" and "o" are both word characters. The same holds for underscores and digits in front of the name. A qualified form such as "arraylist<x.order>" still matches, because "." gives a boundary, which seems right. I only need this in the two places in this file that test "arraylist<", and I update the comment above the first one to match.

On edge cases: simple names are Java identifiers, so they probably hold no regex metacharacters. An anonymous class has an empty simple name. It would then match any word character followed by ">", much as the old test did, so that case does not get worse, though it may deserve a look. matches() also needs the whole string, and ".*" stops at newlines, which should not occur in a stored type. The "arraylist<" check itself stays a plain substring test.

Tests should pin the matching rule. Order must match "arraylist<order>" and must not match "arraylist<suborder>" or "arraylist<sub_order>". A test should also show that the connection is closed after a normal return and after a query throws. Finally, a failed connect in the void method should return without trying to create statements.